The chat start and sign-in tests run on a simulated device whose ANDROID_ID is probably empty. The app likely sends this id with its requests, so these requests carry no real device id. Every test that prepares the device in Beijing should also get a stable, realistic ANDROID_ID, so sign-in runs as it does on a real phone.

Today `locateInBeijing` only places the device inside the service city by calling `LocationClient.setDeviceLocation` with Beijing coordinates and address. The new start test calls it from its `@Before`, along with disabling the invitation requirement. Under Robolectric, `Settings.Secure.ANDROID_ID` is probably unset unless a test writes it, so any request that includes the device id would send nothing useful. The flow the test drives (version check, location, registration and the 6603 branch that now splits between `initIm` and the invitation screen) likely depends on the server telling devices apart, but I still need to check where the app reads the id.

I am putting the id into this one helper rather than adding a second call that each test must remember. "The device" is already what the helper sets up, and its comment will say so. Robolectric probably resets the settings between tests, so it helps that the write happens in the per-test setup. A fixed 16-hex-digit value looks like a real id and stays stable across tests. A test should show that a fresh sign-in from Beijing reaches the server with this id and goes down the expected branch.